When a ServerRequest finishes, the success and error listeners each tear down the progress dialog and the loading state with their own copy of the same code. The two copies can drift apart. The teardown should behave identically whichever way the request ends, with one place to maintain it.

Right now p3_2.onResponse dismisses request.progressDialog when showDialog is set, swallowing any exception from dismiss. When animate is set it calls request.cancel(). After that it clears ServerRequest.pendingResponse and pendingResponseBody and calls callback.onResponse2. The error listener, v_2.onErrorResponse, repeats the dismiss and cancel block word for word before it deals with cancelAlerts. I am pulling that block out into a public static endLoading(request, showDialog, animate) on p3_2 and having both listeners call it. Because it is static and takes the request and both flags as arguments, v_2 can use it without holding a p3_2 instance.

The order has to stay the same on the success path. Clean-up runs first so the callback can open its own dialogs, and then the pending flags are cleared before the callback. On the error path the pending flags stay untouched. The guards stay in place: a null progressDialog is skipped, and dismiss exceptions are ignored. A test should check two things for each listener. With showDialog set and a dialog present, the dialog is dismissed. With animate set, cancel is called. Neither happens when its flag is false.